Every place that reads a proto data store file through SynchronousFileStorage.open has to cast the result by hand, to InputStream or Closeable. These casts add clutter and give away the type checking the compiler should do for us. Callers should get the opener's result type directly, so the casts can go without changing read or locking behavior.

Right now, readDataSync in MultiProcProtoDataStore calls storage.open(fileUri, new ReadStreamOpener(0)) and casts the result to InputStream. The fallback path that first checks builder.exists(fileUri) does the same. SignallingProtoDataStore does this too, and its lock path casts the result of opening with a LockFileOpener to Closeable. The cause is probably that open returns a raw or Object type instead of a type parameter tied to the opener. So I make open generic over the opener's result, have ReadStreamOpener produce an InputStream and LockFileOpener a Closeable, and then drop the casts at the call sites.

I prefer this to keeping casts in a helper, because it moves the check to compile time. Every other caller of open, including ones in files I haven't opened yet, needs checking so their casts can go too and their inferred types still match. Try-with-resources, the exists check and the UnsupportedFileStorageOperation handling behave as before. Existing read and lock tests should pass unchanged. A compile check that open's result assigns to InputStream with no cast pins the intent.